The result pager adapter, and several fragments, list adapters and callbacks around it, do their null checks through a helper class named NoMpzAGN1WLpxLn, with method names like DPncZ45ikgk3Gqb and hd8eNGbUGsh2oHM. Nobody can tell from those names what a call does, which makes the constructors and getItem hard to review and maintain. We want these checks to use the standard Kotlin runtime null-check calls. The parameter names in the messages and the points where a missing value fails should stay as they are.

ResultPagerAdapter has constructors for several screen kinds. The kind 1 constructor checks dossier and nomJuridiction by calling NoMpzAGN1WLpxLn.DPncZ45ikgk3Gqb with each value and its parameter name. Kind 2 does the same for dossierPenal and nomJuridiction, and kind 5 for pv and nomJuridiction. In getItem, case 3 passes the fetched fragment to NoMpzAGN1WLpxLn.hd8eNGbUGsh2oHM before casting it to BaseFragment. From the call sites, the first helper is a parameter null check that carries a name, and the second is a plain not-null assertion. The names say nothing about that, so a reader has to open the helper class to learn it.

I want these calls to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor arguments and checkNotNull for the fragment in getItem. A readable wrapper in the project could rename the helper, but then every reader still has one more hop to make. Intrinsics is the runtime Kotlin code already calls, and this file already imports Kotlin classes such as CollectionsKt. I keep every name string unchanged, including the empty string passed for pv in the kind 5 constructor, so any message or log that shows a parameter name looks the same as before.

The null checks run at the same points as before, ahead of the Bundle and the putSerializable and putString calls. getItem keeps its case structure, with only case 3 asserting before the cast. I still need to confirm that NoMpzAGN1WLpxLn's methods throw the same exception types that Intrinsics throws; it is probably the same contract, but I should check. The same swap goes into DecisionsFragment, RecordListAdapter and DemandeResultCallback and the other callers. There, MAGQaUiSSOFQQOy maps to checkNotNullExpressionValue and CaSHGi6FivZxGNi maps to throwUninitializedPropertyAccessException. After that I need to search for any remaining use of the helper class before deciding whether it can go.

A test should build each of these constructors with a null dossier, dossierPenal, pv or nomJuridiction and expect a failure before any bundle is built. For the calls that carry a name, the exception should name that parameter. With valid values, the bundle should hold the expected keys: info_dossier_exec_notif, info_dossier_penal or info_pv, plus extra_key_nom_juridiction. For kind 3, getItem should return the stored fragment, and a null entry at that index should fail.